The Glide image-loading helper is reached in several inconsistent ways. Some callers chain load/withContext/loadUrl and others chain into/withContext/load, and it is imported from the app-level package. Image loading should go through one consistent builder from the standalone glide package, so every call site reads the same.

Right now this share dialog imports GlideImageRequest from app.glide and loads the banner with GlideImageRequest.load(_iv_banner).withContext(mActivity).loadUrl(config?.image).execute(). Other callers, such as the IM view holders, start with into(view) and then call load(path). So the same builder has two entry names and two names for setting the source. The fix is to move every caller to the single form of(view).forContext(context).load(source).execute(), importing from glide.GlideImageRequest.

I'm renaming the call sites rather than keeping the old names as aliases, so the API has no lingering duplicates. The adapters in store and im need the same import and chain update, and the builder itself probably needs a look. load has to accept both URL strings and drawable resource ids, since some adapters pass R.mipmap values. It also has to take nullable input like config?.image. The placeholder call stays where it is in the chain. A check should confirm that the banner still loads only when it is visible and that nothing references app.glide any more.